The comments in the BLE connection reducer name events that the reducer does not appear to handle: MtuChanged, ServiceDiscoveryCompleted, ServicesProcessed, LinkDisconnectedEvent and ConnectRequested. Anyone reading the doc on `reduce`, the note on keeping the same link instance, the pending-services note or the note on the initial Failed state is pointed at event names they cannot find. The comments should name the events that actually drive these paths, so the documented behaviour can be traced to real code. Behaviour must not change.

The reducer `reduce(connection, state, event)` has a doc comment saying that an error carried by certain events is thrown before the state check, so it escapes even in unrelated states. It lists MtuChanged, ServiceDiscoveryCompleted and ServicesProcessed. Other comments mention a later LinkDisconnectedEvent that must pass the link identity check, ServicesProcessed events that shrink the pending set in ServicesDiscovered, and a first ConnectRequested that connects with autoConnect false because the state starts in `Failed.instance`. These names look stale. The events that fit these roles are probably StatusChanged, ServicesChanged and ServicesRead for the error-carrying ones, ScheduledReconnect for the event that follows `link.disconnect(new ReconnectAction(...))`, and Resume for the first connect. I still need to check each name against the real LinkEvent subtypes and the branches that handle them before I rely on it.

I am fixing only the comments, not renaming any event types to match the old wording. The code is the source of truth, other code probably refers to the current names, and a rename would widen a documentation fix into a behaviour-level change. The mapping has to be exact. For example, the identity comment must name the event that `ReconnectAction` actually produces, because that event is the one compared against `((LinkConnected) state).link`. If it names the wrong one, the comment misleads just as much as before.

Nothing executable changes. The `subtract` over `discovered.services`, the creation of `LinkConnected` only when `remaining` is empty, and the `MutableStateFlow(Failed.instance)` initial state all stay as they are, so no new test is strictly needed. If I add one, it should pin down what the doc now claims: an error in a StatusChanged, ServicesChanged or ServicesRead event is thrown even when the state does not match.